The indicator helper that wires a MagicIndicator to a ViewPager refers to the support-library fragment type, the ViewPager listener and its callbacks, and the RxJava operators through short, unclear names that do not match the public APIs. It therefore fails to build against the normal support library and RxJava 2, and it is hard to read. It should use the standard fragment type, page-change listener and Rx operators, and the project's current-user accessor. Page-selection behaviour must not change: the user's sex is still saved and sent to the server.

Right now both `bindViewPager` and `bindTabIndicator` take a `List<? extends android.support.v4.app.g>`. That is not a type callers can name. The page listener in `bindViewPager` is registered through `viewPager.a(new ViewPager.e() {...})`, and it overrides `a(int)`, `a(int, float, int)` and `b(int)`. The last of these is the selection callback. It reads the user through `App.getUser()`, maps position 0→2, 1→0 and 2→1 for sex, and calls `UserManager.getInstance().updateUser(user)`. It then runs `.b(io.reactivex.f.a_2.a()).a(AndroidSchedulers.mainThread()).b(consumer)`. None of these names exist on the public support-library or RxJava 2 surface, so the file does not compile against the real libraries. The presenters touched alongside it have the same problem and are being moved to standard names, including the current-user accessor.

I am keeping this a rename, not a redesign. The parameter type becomes the support `Fragment`, imported once, so both method signatures read cleanly. The listener becomes `addOnPageChangeListener` with a full `ViewPager.OnPageChangeListener`. The three overrides map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matched by their argument shapes. I could switch to `SimpleOnPageChangeListener` and drop the two empty methods, but I want the structure to stay the same so the change is easy to verify. For the Rx chain, the order of the calls settles the mapping. The first `b` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The `a` with the main-thread scheduler is `observeOn`. The final `b` that takes the `Consumer<EmptyResult>` is `subscribe`. The `ReadPresenter` chain follows the same order, though its final `subscribe` call is `a`, and the `RechargePresenter` chain also has a `doOnSubscribe` and a second `subscribeOn` with the main-thread scheduler.

The selection logic needs care. The position-to-sex mapping stays exactly as it is. A position other than 0, 1 or 2 still leaves sex unchanged and still sends the update, as the existing comment says. The one-element `Disposable` holder and the layout-listener cleanup also stay untouched. The MagicIndicator calls, such as `net.lucode.hackware.magicindicator.d.a(indicator, viewPager)` and the `b.a.a_2` navigator, keep their current names for now. Whether those resolve against the indicator library still needs a look.

Other pieces have to line up. The current-user accessor on `App` probably needs renaming, or at least to exist under the new name, wherever `getUser()` was used. Callers passing fragment lists should already hold support `Fragment`s.

A test should select each tab and assert that `updateUser` receives the expected sex value. It should check that position 0 yields 2, position 1 yields 0 and position 2 yields 1. It should also check that the request is subscribed on the io scheduler and its result is observed on the main thread.